The photo list adapter refers to gallery and image-loader classes by unclear one-letter names: a photo type called b, and builder calls like .d(), .c(), .b(). This makes the adapter hard to read and tied to names that do not say what they do. It should use the descriptive photo model type and the readable DisplayImageOptions builder methods, while keeping the same behaviour: placeholder images on failure, empty URI and loading.

Today PhotoListAdapter holds a List<b> imported from cn.finalteam.galleryfinal.a.b. Each photo is read through getPhotoPath(). In getView the adapter builds DisplayImageOptions through a chain of single-letter calls, .d, .c and .b, each given ic_gf_default_photo, and then ends with another .d(). The problem is clarity. Nobody reading the chain can tell which placeholder slot each call sets, or which .d() is the terminal build. The photo type name says nothing either. I switch the import to cn.finalteam.galleryfinal.model.PhotoInfo and change the field, the constructor parameter and the local in getView to match. I map the chain to showImageOnFail, showImageForEmptyUri and showImageOnLoading, then build(). I keep the call order and use the same drawable for all three, so the mapping only needs to be right in the sense that all three slots get the default photo.

The constructor signature changes, so every caller that passes a List<b> has to pass List<PhotoInfo>. Those callers probably include the activity that gets gallery results, and I still need to check it. I leave the uri prefix "file:/" and the inflate that runs on every call as they are, because this work is only about names. A test should confirm the adapter still shows one item per PhotoInfo, and that a bad path falls back to the default drawable.